In the Link class, the private helper nz that turns a null string into an empty one has a cryptic two-letter name. Anyone reading getAttribStr or getJson has to look it up. Give it a name that says what it does, with no change in behaviour.

Right now nz(String s) returns "" when s is null and s otherwise. getAttribStr uses it to join from, fromPort, to, toPort, text and inOrOut with SEP. getJson uses it for fromPort and toPort inside the quoted JSON values. The logic is fine, but the name hides its meaning. I'll rename it to emptyIfNull, which describes the result directly. I'm keeping it a private static helper rather than inlining ternaries at every call site, because it is used eight times and a named helper keeps the concatenations readable.

The method is private, so no other class can call it. The rename only touches the call sites in getAttribStr and getJson. Output must stay byte-for-byte the same: getJson still writes from and to unwrapped, so a null there still prints as "null". A test should check that getAttribStr and getJson give identical strings before and after, including when the string fields are null.